Three notifier objects each carry their own copy of the "tap to return to the app" intent and the "post, silently ignore a missing notification permission" logic. FileOpenNotifier and LocalNotifier should reuse the existing GallerySaveNotifier behaviour, so that the copies cannot drift apart.

GallerySaveNotifier already has openApp, which builds a PendingIntent to MainActivity with NEW_TASK and SINGLE_TOP, keyed on notifyId. It also has post, which calls NotificationManagerCompat.notify and swallows SecurityException. Both are private. FileOpenNotifier's builder rebuilds that same intent inline, and its post repeats the try/catch. LocalNotifier repeats the try/catch too. The simplest fix is to make openApp and post internal, so the other notifiers in the module can call them. I am not creating a new shared helper object, because the code already lives here.

FileOpenNotifier.post keeps its own ensureChannel and areNotificationsEnabled check before it delegates. LocalNotifier keeps its own PendingIntent, because that intent carries conversationId. Only its notify call moves. After this, the now-unused imports in those files should go. A test should check that a FileOpenNotifier notification still opens MainActivity and that a missing permission causes no crash.